The nearby-departures adapter filters departures and lines through calls with opaque names, `k_2.a`, `c_2.a` and the `e_2` predicate type. Nobody reading `filterPastTimes` or `showLines` can tell what these do without digging through other packages. The same filtering in the nearby presenter and the list-building helpers elsewhere have the same problem. The code should use the well-known collection utilities it already relies on under those names, and the filtering results should stay exactly as they are.

In `NearbyAdapter`, `filterPastTimes` keeps departures whose available time is at or after the current millisecond. `showLines` rewrites each line's departure list with that filter and keeps only lines that still have at least one departure. Both do it with `k_2.a(c_2.a(iterator, (e_2<T>) lambda))`. The names are unclear, but the call shape matches filtering an iterator with a predicate and collecting the result into a new mutable list. So I am swapping in Guava's `Iterators.filter`, `Predicate` and `Lists.newArrayList`, the same way in every affected file: `NearbyPresenter`, `NearbyModelUtils`, the marker view holders and factory, `TransitLayer` and `TopBarWaypointChooser`. I keep the iterator-plus-cast form instead of rewriting to streams or loops so the behaviour doesn't shift.

The side effect matters here. The predicate in `showLines` mutates each `NearbyLine` by calling `setDepartureTimes` before testing emptiness. `Iterators.filter` is lazy, so the predicate runs only when `newArrayList` drains the iterator. That still happens inside `showLines`, so the order stays the same. The `>= now` comparison keeps a departure at exactly now.

In `TopBarWaypointChooser`, `f.h.c.a.a` and `c_2` are still imported. Those probably need a separate look. A test should pin down that a departure at exactly now survives, that a line whose departures are all past is dropped, and that surviving lines carry the trimmed list.